The cabinet fragments and their tests name the cabinet page of the view pager with a bare 0. Every call that swaps the fragment on that tab, and every test check of what the tab shows, relies on that literal. Nothing ties the number to the pager's layout. If tabs are reordered or a new tab is added in front, navigation inside the cabinet silently targets the wrong page, and the tests keep asserting against the wrong page too. The cabinet tab's position should be stated in one place that everyone refers to, so a change to the tab layout cannot desynchronise them.

Today each cabinet screen navigates by calling mListener.replaceFragment with 0 as the first argument, followed by the target fragment class and the class to return to. This covers the main menu going to login, request, pay, contacts and feedback, and the account screen going to feedback, pay, contacts and the network test. It also covers login handing over to CabinetInfoFragment, the logout confirmation returning to CabinetMainFragment with no back target, and the deferral info screen handing off to CabinetDeferPayActiveFragment. The test class does the same thing: page(0) appears in the await conditions, in the instanceof assertions, and in the view(), isShown() and failure-message helpers.

The real problem is an implicit coupling. The 0 only means "the cabinet tab" because ViewPagerAdapter happens to place that tab first. Neither the fragments nor the test say so. A reader cannot tell whether 0 is a tab index, a container id or a flag. Someone reordering the adapter gets no compile error. The app would just replace a fragment on some other tab.

I would give the cabinet position a name on ViewPagerAdapter itself, as ITEM_CABINET, because the adapter is what decides the order of pages. The fragments then import ViewPagerAdapter and pass ViewPagerAdapter.ITEM_CABINET. An obvious alternative is a constant per fragment, or on BaseFragment. I don't like that, because it would separate the name from the thing that actually defines the ordering. Another option is a listener method like replaceCabinetFragment with the index hidden inside. That hides the index, but it changes the listener interface and every implementer of it. It also does nothing for the test, which needs the index to call page(). A public constant on the adapter serves both the production code and the test with no change in behaviour. I will check the adapter itself, and whatever implements replaceFragment, to see whether they also compare positions against a literal 0. If they do, those comparisons should use the same constant. Any other tabs probably deserve their own named positions for consistency, but that is a separate step.

There are several places to be careful about. The logout path passes null as the back target and then calls cabinetLogout; only the index changes there, and the order of the two calls stays the same. CabinetDeferPayInfoFragment stores mSelectedButtonIndex before replacing so that onReplace can pass it on; that ordering stays untouched as well. The remaining CabinetMainFragment button must be converted too, because a single leftover 0 would bring back exactly the mismatch this work is meant to remove. After editing I will search the package for any replaceFragment(0 and page(0 that remain.

In the test I replace every page(0) with page(ViewPagerAdapter.ITEM_CABINET). That includes the helpers view() and isShown() and the message inside assertNotNull, so diagnostics name the same page that the assertion inspects. The test should pin down the same things it checks now: login lands on CabinetInfoFragment, a stale token still shows CabinetInfoFragment with the invalid-token error, logout returns to CabinetMainFragment and stays there after a restart, the deferral flow goes from info to active to the account screen, and back from the pay screen returns to the main menu. These assertions are written against the same constant the production code uses. Reordering tabs then moves the app and its tests together instead of breaking one side quietly.

For as long as ITEM_CABINET equals 0, behaviour should not change at all. So the existing suite passing unchanged is the evidence I want. If I have the time, I might also assert that the adapter's item at ITEM_CABINET is the cabinet page. That would make the constant's meaning checked rather than just conventional.